The test page renderer spaces monospaced "mono:" lines like ordinary text, using the font's line height. The Polish ID card test needs a back side with a three-line machine-readable zone, so mono lines should be spaced the way a real MRZ is. The doc comment should also say accurately what line formats are accepted.

Today `page` gives each line a font: sans-serif bold at 30 px, or monospaced bold at 36 px when the line starts with "mono:". It then advances y by the font's height times 13/10, the same for both kinds. For a three-line MRZ that spacing probably doesn't match the character pitch of a real zone, and the scanner may not lay the lines out as an MRZ. The doc comment is also wrong. It mentions a "size:text" form, but the code only understands "mono:".

For mono lines I'll set the line pitch from the glyph width instead: `charWidth('<')` times 5/3. A real MRZ ties line spacing to character pitch, and '<' is the filler that pads every line. Plain lines keep their current rule. I'm choosing this over a tweak to the 13/10 factor because that factor depends on font height, not character pitch. Integer division is fine here. The national ID test will scan front and back with FRONT_BACK. It should check that the fields come from the MRZ: document number, name, dates, and checksum validity "yes".